The parameter names on the push-process binder interface are misleading. registerDevice and unregisterDevice call their argument a phone ID when callers pass a user ID. notifyPeer's three strings are named peerId, peerNick and msgType, which does not match the peer socket ID, type and payload they actually carry. The proxy uses arg0/arg1/arg2. Names should describe the real data so callers pass arguments correctly.

In PushProc, registerDevice and unregisterDevice take a String named phoneId, and notifyPeer takes peerId, peerNick and msgType. PushProcProxy implements these with opaque arg0, arg1 and arg2. PushProcStub's comment on case 5 repeats the peerId, peerNick, msgType order. The values really are a user ID and a peer socket ID, type and payload, so anyone reading the interface would likely pass a nickname where a type belongs. I'm renaming rather than reshaping. The parcel layout must not move: the interface token, the string order, and the transaction codes 2, 3 and 5 all stay as they are, so the service on the far side reads exactly what it did before.

The rename carries through the interface, the proxy's parameters and its writeString calls, and the stub comment describing the order the three strings are read in case 5. Implementations of PushProcStub's abstract methods probably deserve the same names, and I still need to check them. A test should round-trip notifyPeer through the proxy and the stub. It should assert that the three strings arrive in peerSockId, type, payload order and that the boolean result survives the 1/0 encoding.